Several test classes reach into each other for helpers such as opening the login screen and entering credentials, or keep their own copies of a view-text reader. PasswordTest depends on LoginTest's static methods. Shared test steps should be available to every test equally, without duplication.

Right now PasswordTest calls LoginTest.loginScreen() and LoginTest.logIn(...). Those are package-private statics defined in LoginTest, so one test class leans on another. Meanwhile AppTestSupport.openChild spells out the same login steps inline with fully qualified names. ChildTest and ProfileTest each carry their own text helper, one taking an Activity and one taking a View. The cause is that the shared steps never made it into the common base class. Every test already extends AppTestSupport, so moving loginScreen, logIn and both text overloads there as protected statics is the natural fix. Keeping them in LoginTest and importing them would preserve the cross-test coupling.

openChild should then reuse loginScreen and logIn. I'll let logIn take a plain Activity, since it only needs findViewById. With the helpers inherited, PasswordTest can call loginScreen() and logIn() unqualified. I also need to drop the imports that become unused, such as Intent in LoginTest, TextView in ChildTest and ProfileTest, and Dialog in another test. ProfileTest's detail and info assertions can pass the activity directly. The Activity overload of text looks up the decor view, so the existing ChildTest assertions should behave the same and stay the check.